In the to-do dialog, clicking OK with an empty or non-numeric weighting throws a NumberFormatException. The dialog stays open, but isOK() already reports true, so the caller can treat a half-read entry as confirmed. Instead, the dialog should reject a bad weighting up front and bring the user to that field to fix it. isOK() must never become true when reading the fields back fails.

Today the OK handler calls checkInput, which simply returns true. It then sets mbOK to true and calls readDataFromPanel. That method parses mFieldToDoWeighting with Integer.parseInt, and the existing comment admits that nothing checks the field first. An empty or non-integer weighting therefore throws after mbOK is already set, which is the inconsistent state. I'll make checkInput try the same Integer.parseInt. On NumberFormatException it switches jTabbedPane1 to mPanelToDo, requests focus on the weighting field, and returns false. The handler already returns early when the check fails, so the dialog stays open.

I'll also move the mbOK assignment to after readDataFromPanel. That way any other exception thrown during read-back still leaves isOK() false. I'll update both comments to match. A test should pin down three cases. With weighting empty or "abc", OK leaves the dialog open, selects the to-do tab and keeps isOK() false. With a valid integer, the ToDo gets that weighting and isOK() turns true. Values with spaces, or values beyond int range, fail the same way, since parseInt is the single rule in both places.